The settings enums, BlockingStatus among them, implement unclear internal interfaces instead of the standard protobuf lite enum interfaces. That makes them awkward to read and to pass to ordinary protobuf code. They should present themselves as regular protobuf lite enums, and their numbers must not change.

Today BlockingStatus has three constants, numbered 0 to 2. It implements zzgyp and keeps one static zzgyq, a BlockingStatusVerifier. Its doc says zza and toString return the number. The sibling enums (SetupResult, LockType, UnlockResult, AccountType) and their verifiers follow the same pattern. So I am moving them all together to EnumLite and EnumLiteMap rather than leaving a mix. I could make zzgyp extend EnumLite as a bridge, but that keeps two names for one idea. Implementing the library interfaces directly is clearer.

EnumLite expects getNumber(). In the internal enums I am renaming zza() to getNumber(). BlockingStatus's zza probably needs the same rename, and I still need to check that. The verifier classes declare no members, but EnumLiteMap expects findValueByNumber. I need to check that they compile, and they probably need that method or an abstract base. zzdf throws for UNRECOGNIZED. BlockingStatus shows no such constant, so that case should not apply here. A test should pin the numbers 0, 1 and 2 and check that getNumber and toString agree on them.